The screens talk to their view models and shared widgets through an inconsistent surface. Loading, added, generated, pro, save and share flags are reached through getter-style calls, while the API-calling flag has a separate getter and setter. The skin-pack loader and the skin-preview size argument have unclear names. The web view widget and the pack info dialog use different parameter names from one call site to the next. The AI skin screen should use the view models' cleaned-up property-style API and the unified widget parameters, and behave exactly as it does today, so the codebase reads consistently and is easier to extend.

Today the AI skin screen pulls most of its UI state through method calls on AiSkinViewModel: isAdded(), isGenerated(), isLoading() and isPro(), each returning a state whose value is then read. The screen also calls isSaveLoading() and isShareLoading() on the pack details view model, and regenerate uses isApiCalling() with setApiCalling(false). It loads packs through mySkinsViewModel.getSkinPacks(), guarded by a remembered flag that is cleared before the call so the load runs once per entry into composition. It passes width and webViewCallBack to AndroidWebView, and onConfirm to PackInfoDialog. Other screens use different names for the same things. StealAndAddScreen passes update to AndroidWebView and calls model.isAdded(). SlimArmToggle passes imageSize to previewSkin. The API feels accidental.

The need is consistency. These getters expose state the view model already owns, so plain properties say that more honestly. The API-calling flag becomes an ordinary mutable Boolean property. getSkinPacks becomes loadSkinPacks, because it triggers work rather than returning packs. Each widget gets a single callback name. AndroidWebView settles on onUpdate plus a height argument, and PackInfoDialog on onSubmit. I'm changing this screen to match, alongside the view models, the widgets and the other screens that call them.

I could keep the getter functions and add properties alongside them. That would leave two ways to read the same flag, which is exactly the drift I'm trying to remove. A straight rename across every call site is cleaner. The compiler will flag any missed use, since the old functions and parameter names go away.

The subtle part is remember. isAddedState and isGeneratedState are captured once with remember { viewModel.isAdded }, and the same pattern appears in StealAndAddScreen. That only works if the property always returns the same state object. If it were a getter that built a new state, the remembered copy would go stale and the screen would never switch from the prompt form to the preview. I need to confirm the new properties are stable vals holding a single MutableState, not computed ones. regenerate writes isLoading.value, isAdded.value and isGenerated.value directly, so those must stay mutable states too. For AndroidWebView, the preview here sizes by screenWidth.toInt(). I'll pass that as the new height argument, which probably keeps the preview square, but I should check the widget's layout to be sure. The ad close-callback snapshot of the generation state keeps its click-time semantics, since only the accessor changes.

Beyond this file, I need to work through several other call sites. PackDetailScreen also calls loadSkinPacks. It replaces updateSkinName with changeCurrentSkinName, which no longer takes the preview image id. SlimArmToggle calls previewSkin with size. StealAndAddScreen uses the new onUpdate name and property access. Any remaining screen using the old names will fail to compile, and that gives me the checklist. Comments that name getSkinPacks or isAdded() need updating so they don't point at names that no longer exist.

For tests, the key behaviour to pin down is that regenerate clears the text and image status and sets loading, added and generated to false. It should also null the generated data and leave isApiCalling false whether or not it was set. A compose test should confirm that loadSkinPacks fires once when the screen enters composition, not on every recomposition. Another should check that a pro user sees neither the banner nor the "watch ads" label. A last one should cover the flow from the prompt form to queue progress to preview, driven by the remembered added and generated states, which confirms the property-backed states are the same objects the view model mutates.